The network setup component no longer compiles against the current shared libraries. The response wrapper, app configuration, module base class, global context and thread-pool helpers have moved to new packages. The response wrapper is now generic. The atom parameter accessor and the logging-level setter have been renamed. The component should build again against the reorganised libraries and behave exactly as before. That means each request still gets the current atom parameters, logging is full-body in debug and minimal in release, and the success check and error handling for the response wrapper are unchanged.

Today this component imports `ApiResponse`, `AppConfig`, `AppModule`, `GlobalContext` and `ThreadPools` from `lib.*` packages. Those types now live under new `app.*` packages, so the component fails to build. Other modules that also use `GlobalContext`, `ThreadPools`, `AppModule` and `AppConfig` are being moved to the same `app.autotrack.*`, `app.sdk.core.component` and `app.base.core.config` locations. I'll follow those exact paths so every module resolves the same classes. `ResponseHub` stays in `lib.net.response`, and I'm leaving it alone.

`ApiResponse` is now generic, so every place that checks against it needs a star projection. That covers the `is` check in `setResponseTransformer`, the `is` check in the `ResponseHub` handler, and the `ReqShunt1` function-type object, both its supertype and its `invoke` parameter. A star projection is right here because none of these sites care about the payload type. They only read `getErrorCode()` and `getErrorMsg()`. Picking a concrete type argument would be wrong, and `is` checks can't use one anyway because of erasure. Behaviour stays the same: anything that isn't an `ApiResponse` still counts as success, and an `ApiResponse` succeeds only when the error code is 0.

There are two API renames as well. `AtomManager`'s `atomParamsMap` is now `paramMap`, and another module makes the same switch in its `getExtras`. The call stays inside the `QueryParamInterceptor` lambda so values are still read per request, not captured once at setup. The logging interceptor's level call becomes `setLevel`. The debug/release choice between BODY and the lighter level inside it doesn't change. I should confirm the logging builder in use actually exposes `setLevel` with that shape.

There isn't much logic to test. Compilation is the main check. Beyond that, a test should pin down three things. The response transformer should accept non-`ApiResponse` objects and reject an `ApiResponse` with a non-zero error code. The `ResponseHub` handler should pull the code and message from an `ApiResponse` throwable. The query-param interceptor should reflect an atom parameter changed between two requests. The rest of the file, including the host switching gated on `DomainManager.domainAvailable()`, probably needs only a quick look for other moved imports.